The edit-user-list screen's binding class no longer fits the rest of the project. Its base binding now uses different names for the bound views and for the view-model variable. The click listener callback and the image adapter have also been renamed. As a result, the binding does not build against them. It also cannot be given its view model through the generic setVariable path, so any code that binds layouts generically leaves this screen without a model. The screen should compile again and bind its view model both ways. Saving, cancelling, selecting a cover and the visibility and text updates should behave exactly as they do now.

Today EditUserListBinding3 stores its view model in a field called model, exposed through setModel. It refers to the bound views as rootLayout, descriptionEditText, nameEditText, changeCoverButton and publicSwitch. It handles clicks in onClick(int, View), and it loads the cover with ViewBindingsKt.bindImage. Several of the sibling bindings are moving at the same time. PromoCodeFragmentBinding, ItemUserListBinding and AddChallengeBinding now use names like onItemClick, submitButton, codeInput, includedItem and itemViewModel. PromoCodeFragmentBinding also gains a setVariable override. So the base classes, the ItemClickListener callback and probably the binding adapters have been renamed, and this file still points at the old names. It will not compile, and the @Override on onClick and setModel no longer matches anything.

The fix is to align this class with the base: fields, setter and callback. The view model becomes viewModel, set through setViewModel. The callback becomes onItemClick, because ItemClickListener(this, n) presumably dispatches there now. The views take the base's current names: loadingContainer, descriptionInput, nameInput, backButton and privacySwitch. Some of these read oddly against their use. backButton receives selectCoverListener and the change-cover visibility, and loadingContainer is the root ConstraintLayout at b[0]. But the names follow the order of the constructor arguments the base declares, and each still receives the same b[] index. Behaviour therefore does not move. Only the identifiers do. I won't rename things in the base to make them read better here, because other layouts and callers probably depend on those names. The cover call becomes bindGlideImage with the same ten-argument shape, still passing only the URL. I still need to check that the adapter's signature really matches.

The other gap is setVariable. The sibling binding now answers variable id 5 by calling setViewModel and returning true, and returns false for anything else. I'll mirror that here. Without it, a generic binder that hands over the view model by id gets false back and the screen stays unbound. The id is a literal 5. That is probably the BR constant for viewModel, and I should confirm it matches the generated BR value, since a wrong number fails silently.

Everything else stays as it is. setViewModel still just stores the model and marks the dirty bit that is in every mask except the listener mask 32, so all views redraw without reinstalling listeners. The listeners are still installed only under the 32 bit. Text is still set under mask 48, and visibility under 49 and 52. The cover URL is set under 56 and the switch under 50. In onItemClick, source ids 1 to 3 still route to onClickSelectCover, onClickSaveList and onClickCancel. A click is ignored when no view model is set. Save still reads the current text of both inputs and the switch state at click time, not the model's values, and does nothing if either text is null.

Beyond this file, the callers that used setModel or the old view field names have to move to the new names. The ItemClickListener interface and ViewBindingsKt need to actually expose onItemClick and bindGlideImage. Layouts that bind this screen generically should pass the variable under the id setVariable expects.

A test should check three things about setVariable. Passing id 5 with an EditUserListViewModel sets the model and returns true. Any other id returns false. After a rebind, the name, description and switch show the model's values. It should also pin the click routing. Clicking the save button with edited text calls onClickSaveList with the typed name, description and switch state. Cancel calls onClickCancel, and the cover button calls onClickSelectCover. With no view model set, a click does nothing and does not throw.